In PageController, the four handlers for reload success, reload failure, refresh success and refresh failure each repeat the same null-and-collected check on the weak refresh-layout reference before finishing the refresh. This duplication is easy to get out of sync and makes the callbacks harder to read. I want one shared place for that logic, with no change in behaviour.

Right now onReloadSuccess, onReloadFailed, onRefreshSuccess and onRefreshFailed each clear loading. Each then runs the same three-line block: if refreshLayoutRef is non-null and its get() is non-null, it calls finishRefresh() on the layout. The reference is weak, so the layout can be unset or already collected. In either case nothing should happen. Having four copies of that guard invites a future edit that fixes one copy and misses the others. I'll pull it into a private helper in the class, named finishRefresh, and call it from all four handlers. A short doc comment will note why the double null check exists.

I'll keep the order inside each handler as it is. loading is still cleared first, as the existing comment requires, and the helper call sits exactly where the inline block sat. That means hideRetryTip, hideLoadingTip, hideLoadingMoreTip and onLoadFailed still run after it. The helper calls get() twice, as the current code does. Caching it in a local would be slightly tidier, but I'm keeping the logic identical. This is a pure refactor. A test should check two things: finishRefresh is called on an attached layout for each of the four paths, and nothing throws when the layout was never set or has been collected.